The room module still routes its logging through its own LogAarUtil and imports BaseResponse from its own base package, while the shared education library provides both. Keeping two loggers and two response types means room messages, presenter callbacks and activity lifecycle events log through a different path than the rest of the app. Room code should depend on the shared library's logger and base types, so there is one response type to keep in sync and one place where room logging can be configured or filtered.

Right now the room message dispatcher parses each incoming string into a JSONObject and reads messageType. It logs the type, the JSON and sSeqID at info level, logs server_2_app_ack packets at debug level before returning early, and logs JSONException at error level. All of these calls go through com.ixdetia.educationroom.util.LogAarUtil. The file also imports BaseResponse from com.ixdetia.educationroom.base. StandardActivityTwo and RoomPresenter do the same, and RoomPresenter also pulls BaseObserver and BasePresenter from that local base package.

I want a plain migration to com.ralneren.education.base.BaseResponse and com.ralneren.education.util.LogUtil. I could keep LogAarUtil as a thin wrapper that forwards to the shared logger. That would shrink the edit, but it would leave two names for the same thing and invite new code to pick the wrong one. So I'm switching the imports and call sites directly. Every call here uses a (tag, String) signature on i, d and e. That only works if LogUtil exposes those same three methods with the same arguments, so I need to check that before swapping. I'm not changing behaviour in this pass: the heartbeat comment, the early returns and the dispatch order all stay as they are.

Every room file that imports the old base classes or LogAarUtil has to move together. That covers the activity and the presenter, and a new WebSocketService is being written against LogUtil from the start. Otherwise the module mixes both packages and BaseObserver generics may not line up with the shared BaseResponse. Afterward I should search the module for leftover references to the old packages and probably remove the local copies. A test should confirm the module compiles and that message handling still emits its type/json/sSeqID log line under the same TAG_CLASS tag.